Three screens (WhatsApp cleaner, battery report, app manager) each expose a "one list row changed" stream, but every view model names it differently: resultLive, itemUpdates and changedItem. The name resultLive in particular says nothing about what the stream carries. Give this single-row update stream one consistent, descriptive name across all three view models, so readers can see it is the same pattern everywhere.

In the WhatsApp screen, ToggleSelectionAction flips a row's selection and posts an IndexedItem of the position and the FileSizeItem to WhatsAppViewModel.resultLive. It then posts the new count to selectedCountLive. WhatsAppFragment observes resultLive with an AppsObserver, which swaps that one adapter row and notifies only that position. BatteryReportViewModel (itemUpdates, fed by AppToggleHandler) and AppManagerViewModel (changedItem, fed by ItemToggleHandler) follow the same pattern. Each is a MutableLiveData of IndexedItem that a fragment observer applies to a single row. Three names for one idea make the code harder to follow, so I am settling on itemChange for all of them. I am not pulling the field into a shared base type, because each view model extends ViewModel on its own and carries a different item type.

This is a plain rename: no behaviour changes. Every writer and observer has to move together. That means the three view model fields, the three toggle handlers and the three fragments' setupViews registrations. The comments that name the field also need updating: the AppsObserver doc, the WhatsAppViewModel items doc, and the onViewCreated comment in WhatsAppFragment. A full search for the old names should come back empty. A test should check that toggling a row still posts the IndexedItem for that position before the count event, and that the adapter refreshes only that row.